AdView still binds ads through the old `admanager.AdManagerService` and its `bindAd` call. The ad service is moving to the `ads` package, where the drawing entry point has a different name and parameter names. AdView must keep drawing its ad slot against the new interface so the list still shows ads.

Right now AdView imports `AdManagerService` from `admanager` and calls `bindAd` with `adContext`, `adUnit` and `adSizes`, plus width, height and the position resolver. The context, unit and sizes come from destructuring `AdItemUiState`. That works only because of the component order, which the comment itself warns about. The new `ads.AdManagerService` exposes `showAd`, and its sizes parameter is named `adSize` (a `List<String>`), so the import, the method name and that one named argument have to change.

While I'm here, I'll build the triple from `state.adContext`, `state.adUnit` and `state.adSizes` by property name. Then a reordering of the state's fields can't silently swap values. I keep passing width, height and the resolver positionally, as now. I still need to confirm that they line up with `currentAdPosition`, `itemCount` and `advertisementPositionResolver`. The DI binding that supplies the implementation probably moves too. A test should check that `showAd` receives the state's context, unit and sizes unchanged.